In the five-day big-order bar chart, small non-zero changes such as 0.4 or -0.7 are drawn in the neutral colour, as if there were no change. Bars should take the up or down colour whenever the change is non-zero, and the neutral colour only for exactly zero or NaN.

Right now the colour for each bar is picked by first testing `xx.change.toInt() == 0`. Because `toInt()` truncates toward zero, any value strictly between -1 and 1 lands in the neutral branch, so a 0.4 or -0.7 change looks flat. NaN also converts to 0, which is why it currently falls into that branch. I want the neutral test to match only exact zero, while still catching NaN. Writing it as "not greater than zero and not less than zero" does both, because every comparison with NaN is false. A plain equality check against 0 would let NaN slip past the neutral branch and then fail the positive and negative branches too.

That `when` must still add exactly one colour per entry so that `colors` stays index-aligned with `values`. The negated comparisons keep the branches exhaustive: every value, NaN included, satisfies one of the three. The comment above the `when` needs to say that only exact zero and NaN are neutral. A test should check that 0.4 gets the up colour, -0.7 the down colour, and 0 and NaN the neutral one. It should also check that `colors.size` equals `values.size`.